The start command is meant to launch the app in the Robolectric host against the stub back end and follow it from the launch screen onward. Today the launch screen never talks to the stub. The server URLs are written into the debug preferences only after the application exists, but the app reads them once per process, when it is created. The host also reports no internet-capable network, so the app behaves as if the device were offline. The app should start already pointed at the stub and online, so the launch can load its data and route on.

Right now the start command starts the stub back end and then calls RuntimeEnvironment.getApplication(). Because of @LazyApplication(ON), that call is what creates the application. Only afterwards does it call pointAt to write the stub's base URL into the "DebugPreferences" shared preferences, then resolve the launcher intent and launch it. The order is wrong for this app. Its server URLs are read once per process, probably in FlavorConsts while App initialises, so preferences written after App.onCreate are never seen. The launch screen then loads from the default servers in the string resources, not from the stub.

The second gap is connectivity. Robolectric's ConnectivityManager has an active network, but I don't expect its capabilities to include NET_CAPABILITY_INTERNET. Anything in the start path that checks for internet before loading would treat the host as offline and take the no-network route. A device normally has a network that reaches the internet, so the host should say the same.

The state has to be in place before App.onCreate runs, and the only hook there is the application class. TestApp already extends App to grant permissions and reset Segment, so I will subclass it as a nested Host inside StartApp and select it with @Config(application = StartApp.Host.class). Its onCreate calls pointAt(this, baseUrl). It then builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the internet capability, and sets it on the active network through the ConnectivityManager shadow. Only then does it call super.onCreate(). I considered writing the preferences into the sandbox some other way, or resetting the cached URLs by reflection after creation. Both depend on App's internals and on where the URLs are cached. An application subclass just mirrors how a real process starts.

The base URL is only known once the stub is running, so Host reads it from a static field. That field must be set before the first getApplication() call. In the start method that means assigning Host.baseUrl right after BackendServer.start(), and dropping the later pointAt call. If the field is still null, pointAt would write null URLs, so the order really matters. pointAt keeps calling getString(R.string.base_url) for the default base. That should work inside onCreate because resources are available by then, though I'll confirm it in the sandbox. Using manager.getActiveNetwork() assumes the shadow reports a non-null default network, which is worth checking as well.

Other pieces move with this. LaunchJobsTest will use the same Host through @Config. It starts one back end per class in @BeforeClass, sets Host.baseUrl there, and drives the launch with StartApp's helpers. So pointAt, launch and settle lose their private modifier and become package-visible. TestApp gains an Android ID, since the host has none. App sets up the ordering SDK and the target-offers data source in onCreate, so those are ready before the first screen reads the customer. I'll keep Host's own comment short and factual: URLs before App is created, and a network that reaches the internet.

The test to pin down is LaunchJobsTest's network-up case. It launches the launcher intent, settles within LAUNCH_TIMEOUT_MS, and asserts that the next activity is HomeActivity. It also asserts that the session's application configuration has ordering enabled, which shows the data really came from the stub. The existing intent-resolution test should still pass under the new application class.